Many integration tests create their test room by hand, each with its own raw INSERT into the rooms table naming owner, room name and the layout model. This is repeated in every suite. We want one shared way for a test to get a room for a given owner and name. Then a change to how rooms are stored touches one place instead of every test.

In PostItTest and the other suites, room setup is a string-built SQL statement passed to TestServer.sql. It always inserts owner_id, name and model_name with the fixed layout 'model_a'. Then it uses the returned id as the room id for enterRoom or for item rows. The same shape appears in FavoritesTest, RoomEventTest, SleepTest, TradeTest and others. The only parts that change are the owner id and the name. I will add a TestServer.createRoom(ownerId, name) that returns the room id. It sits next to createUser, which the tests already use. A shared constant for the SQL string would still leave the string concatenation scattered across the suites, so I prefer the helper.

The helper has to keep 'model_a' and keep returning the id that TestServer.sql gives back, since later inserts such as the post-it item rely on it. I will switch every caller the same way. That includes ones in files not listed here, which I still need to search for. The existing tests pin the behaviour: they should pass unchanged after the switch.